The start run can only tap views by their id, but some screen entries, such as list rows or dynamically built items, have no usable id. Users need a way in -Dsteps to tap something by the text it shows, so those screens can be reached and captured too.

Today a step that is not "back", "wait:" or "type:" goes to AppDriver.tap. That resolves a view by name through find(). Entries that only show text have no such handle, so the user cannot drive past them. I'll add a "text:" step in StartApp that calls a new tapText on the driver, and document it in the class comment next to the other step forms. tapText walks the decor view recursively and matches TextViews whose trimmed text equals the argument. It skips any subtree that is not shown.

Labels are often plain TextViews inside a clickable row. So I climb parents until I find a clickable view, then call performClick. If the text is not found, I throw with the visible text, like the other failures, so the user can see what was on screen. When several views match, I keep the last one found in traversal order, which is probably the topmost drawn, such as a dialog over the page. A test should check the trimmed match, that hidden views are ignored, that the tap goes to the clickable ancestor, and the error on a miss.